The range classes in app.util.ranges import helpers from bare packages (markers, progressions, intrinsics) instead of the Kotlin standard library's own classes. These packages are probably not on the classpath, so the code fails to compile or link. The classes should use the standard Kotlin runtime helpers and behave exactly as before.

CharProgression implements KMappedMarker from a bare `markers` package. Its constructor also clamps endInclusive through `progressions.ProgressionUtils.getProgressionLastElement`. The comment there explains why: the iterator stops only on an exact match, so the last element has to be reachable from start in whole steps. CharRange has the same kind of dependency, calling `intrinsics.Checks.compare` in isEmpty. The Kotlin runtime already provides these as kotlin.jvm.internal.markers.KMappedMarker, kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.jvm.internal.Intrinsics.compare. I'll import those instead of writing local copies, since a local copy of the last-element arithmetic would be easy to get wrong for negative steps.

The behaviour must not change. The (char) cast stays and the constructor arguments stay the same. Other classes in the package that use the same bare packages also need their imports switched, which still needs a check. A test should cover a step that overshoots, such as 'a'..'e' step 3 ending at 'd', plus a negative step, and check that (char) 1..(char) 0 is empty.